Three settings test classes (account, robot and rules) each carry their own private copies of the same small user-step helpers. These open the settings screen from home, tap a view, confirm the custom dialog, read a view's text, and check whether a view is shown or checked. SettingsRobotTest also has its own recursive search for an EditText. The copies have already drifted: some settle for 300 ms after a tap, others for 200. The steps should live in one place, so every settings test behaves the same and new settings tests don't copy them again.

Right now SettingsAccountTest extends WithRobotAccount and defines its own private helpers. openSettings logs in as bob, taps R.id.top_setting_ly and asserts it lands on SettingActivity. press clicks a view and runs the driver for 300 ms, and confirm clicks dialog_custom_positive_btn on the latest ShadowDialog and also runs 300 ms. shown and checked round it out. SettingsRobotTest and SettingsRulesTest have near-identical copies, but their press and confirm run for 200 ms. SettingsRobotTest also has a text reader and a findEdit tree walk.

I'll pull these into one abstract base class between WithRobotAccount and the three tests. It holds protected openSettingsFromHome, press, confirm, text, shown and checked, plus a package-level static findEdit. Each test class then extends it instead of WithRobotAccount. I'm choosing a base class over a static utility class because the helpers other than findEdit all read the inherited driver field. A utility class would need the driver passed into every call. In SettingsAccountTest, openSettings keeps its login assertion and just returns openSettingsFromHome(). I can then drop the CompoundButton and SettingActivity imports, while ShadowDialog may still be needed by the remaining tests and is worth a check.

The real edge case is the timing. The shared press and confirm settle for 300 ms, so the robot and rules tests go from 200 to 300. That only waits longer, and those tests mostly poll with waitFor, so they probably don't depend on the shorter wait. I'll still run all three classes to make sure nothing times out or changes order. No new test is needed: the existing settings tests should pass unchanged against the shared steps.